On the exam screens, three things go wrong once a paper has more than one reading-comprehension page or short-answer page. After a sub-question is chosen on one reading page, scrolling to another reading page reports that stale sub-question instead of this page's first one. Attaching a photo to a reading sub-question wipes the text already typed for it. Deleting a photo on one short-answer page can act on the page whose photo was last uploaded rather than on the page clicked. Each page should keep its own typed text, photos and sub-question, in both the normal and AI-course exam flows.

Right now, when the pager settles on a "reading_comprehension" page, TopicFragment falls back to the page's first sub-question only when childPosition is null or blank. getChoiceQuestion stores whatever sub-question id was last chosen, and that id is never tied to a page. So after picking a sub-question on one reading page, the next reading page goes into the other branch, probably building DetailsInfo around an id that belongs to a different page. Clearing childPosition on every scroll would lose the choice when the user comes back to the same page. Validating it fits better: if none of this page's examPaperSecondaryQuestionList entries has the stored id, use the first one. A null childPosition still falls back as long as no sub-question has a null id. The page still needs at least one sub-question, and the comment should say that the fallback applies when no sub-question *of this page* is chosen.

The answer-saving loop for reading sub-questions assigns answer first and then, if url is not blank, updates the images. A picture save passes a null answer, so attaching a photo sets the typed text to null. I'll make the answer assignment happen only when url is null or blank, so photo saves touch only the images. The comment that describes the old behaviour has to be replaced.

Deleting a picture calls getDeletePic(url), which looks for the view holder by comparing against mPaperQuestionItem.id. That field holds the question last picked for upload, not the one whose photo is being deleted. So uploading on 142 and then deleting on 141 removes the path from the wrong holder, while mExamList is updated through the TopicList argument, and the two drift apart. deletePicture already has mTopicList, so I'll pass mTopicList.paperQuestionList.id into getDeletePic and match on that.

TopicAiCourseFragment has the same three patterns: the childPosition check, the answer assignment with null options, and getDeletePic(url). It needs the same fixes, and its doc comments have to describe the new rules. The tests should run a longer paper with two short-answer pages and several reading pages. They should check that typed text on a reading sub-question survives a photo being attached. They should upload on both short-answer pages and then delete the first page's photo, checking that its imgs and its adapter both end up empty. And after choosing a sub-question on one reading page and scrolling to the next, they should check that the fragment reports that page's own first sub-question.